The parameter of `ExtensionStatus.deserialize` is named `chunkedPath`, but it is actually the path of the status file being read. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Right now `deserialize` takes a `chunkedPath` string. It passes that string to `setStatusFilePath`, builds a `File` from it, and puts it into the "status file does not exist" message of the `FileNotFoundException`. Every use treats the value as the status file's path, not as anything chunked. The name probably carries over from some other context and now reads wrong beside `setStatusFilePath`. Renaming it to `statusFilePath` makes the signature say what callers pass in.

This rename sits alongside similar naming cleanups elsewhere in the codebase, such as typo fixes like `termiation` and vaguer locals like `hasDownScale2`. The rename is local to the method, since Java callers pass arguments by position and need no edits. I only need to replace all three uses inside the body so nothing still refers to the old name. The exception text stays identical, so no test should see a difference. An existing test of the missing-file path would confirm the message still contains the supplied path.